The drawing code passes bare integer anchors such as 17, 20, 40 and 65 to drawString, drawChar, drawChars and drawImage. A reader has to recall the MIDP bit values to know whether a piece of text is centred, top-left aligned or placed on its baseline, and that makes layout bugs hard to spot. We want every anchor argument written with the named Graphics constants, combined to give the same values as today, so that the on-screen result does not change. While in the box-drawing routine, the loop counters there should get plain names too.

Across the rendering code, anchor arguments are bare numbers. In GameScreen, the tip characters use 20, and the help and info lines use 17. The skip label at (638, 358) uses 40. In other classes the same 17 and 20 show up, and HudRenderer uses 65 for its outlined labels. Nothing is broken at runtime. The trouble is that these values only mean something to someone who knows the MIDP constants by heart. That is why I want to rewrite them symbolically.

The mapping follows the MIDP definitions: HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32 and BASELINE is 64. So 20 becomes TOP | LEFT, 17 becomes TOP | HCENTER, 40 becomes BOTTOM | RIGHT and 65 becomes BASELINE | HCENTER. Each OR gives exactly the old integer. The compiler folds these into constants, so the bytecode and the rendering stay identical. I could have added a local helper constant such as ANCHOR_TL. But the platform constants are what any J2ME reader already knows, and they spell out the intent at each call site. A wrapper would only add one more name to look up.

I'm only changing the anchor argument, which is the last one. Some calls already hold computed numbers, such as the 630 / KeyMap.fontCharWidth row width and offsets like 317 - KeyMap.halfFontHeight, and those stay as they are. Colour literals such as 16777215 and 16711680 are also out of scope. In drawStyledBox the loop counters are called n6, n7, n8, n13 and n14. Each one lives in its own case block, so I can rename them all to i with no clash and no change in meaning. The arithmetic inside, such as (i - 5) offsets and i << 1 insets, stays the same.

Other files need the same treatment: TextDialog, IntroScreen, GameScene and HudRenderer, and probably more. Any file that doesn't yet import javax.microedition.lcdui.Graphics needs that import added. GameScreen presumably imports it already, since its methods take Graphics parameters, but I should check it compiles. In IntroScreen, HudRenderer.drawLabel gets anchors like 65, 20 and 24 as its own parameters. Those are the helper's arguments and not direct Graphics calls, so I'll leave them alone for now, and they could be a later pass. There may also be anchors written as 0, which means TOP | LEFT by default in some APIs. I'll leave those as they are unless they appear in the same calls.

The edge case to watch is any anchor that isn't a valid combination. Such an anchor would throw IllegalArgumentException on a strict implementation. The values I'm replacing are all valid, and keeping the numbers identical preserves whatever behaviour exists. I have to be careful not to swap TOP for BASELINE or HCENTER for LEFT during the edit. A single wrong constant would shift text with no compile error.

A test for this should pin down behavioural equivalence. The simplest route is to check that each symbolic expression equals the literal it replaces, for example that Graphics.TOP | Graphics.HCENTER == 17. A stronger check renders the help screen, the tips, the dialog modes and the skip label into an offscreen image, both before and after, and compares the pixels. I'd also grep for remaining numeric anchors in draw calls, so any leftovers are known and not missed.